The onboarding screen's user-data loading still uses the old error-handling style. There it passes a flow plus an opaque numeric config into the view model, and it reads the user and blocker notifications through older sources. It should follow the view model's current flow error handling, with an explicit error reaction and a retry path. It should also ignore missing-user emissions, so onboarding only combines real data and can recover after a failure.

Right now FetchUserDataLambda combines three flows: observeUser(), the FetchUserDataFlowLambda flow, and activeScopesManager.observeActiveNotifications(DismissalScope.BLOCKER). It wraps the combined flow in viewModel.catchErrors(flow, ErrorHandlingConfig(viewModel, 7)) and collects it with FetchUserDataResultLambda. The meaning of the 7 is unclear, and the sibling actions are moving to an extension-style catchErrors block. OpenDktLessonLambda and the Facebook, Google and DKT login flows all switch to it. So I'll keep this lambda consistent with them. I'll run the combine inside with(viewModel) and configure the block with an onEach error handler and a setRetry keyed on retryId that re-runs the fetch. I'll also switch the class to the plain suspend (CoroutineScope) -> Unit form the other actions now use.

The sources move as well. The user comes from userRepository.observeUser(100L). I'll filter its nulls, so combine waits for a real user instead of pushing null into FetchUserDataCombineLambda. Blocker notifications come from notificationRepository.getNotifications. One edge case: if the user never becomes non-null, nothing emits at all. The new error-handler and retry classes need writing. A test should check that a failure in any source reaches the handler and registers the retry. It should also check that null users are skipped and that combined values still reach the result lambda.